The click listeners hold locals named i, i2, i3, i4 (and n or j in sibling listeners) that take default values such as Show_Generated_History_Item.DEFAULT_STATE, Show_Scanned_Data.defaultFlags, ProductFormFragment.DEFAULT_INDEX and PermissionRequester.REQUEST_CODE. The names say nothing about what the values mean, so the handlers are harder to read and review. Each such local should get a name that matches its value. Behaviour must stay exactly as it is.

In MultiActionClickListener2's onClick branches, each case casts its argument and extra, reads a static default into an int local, and then checks parameters with Checks.checkNotNullParameter. The generated-history branch stores Show_Generated_History_Item.DEFAULT_STATE in i. The scanned-data branch stores Show_Scanned_Data.defaultFlags in i2. The product-form branch stores ProductFormFragment.DEFAULT_INDEX in i3, and later, before it builds PermissionRequester.PermissionRequestBuilder, stores PermissionRequester.REQUEST_CODE in i4. None of these locals is read in the lines around them; they are probably kept only for the static read. Their numbered names tell a reader nothing.

I could delete the locals, but that would drop the static field reads, and dropping them may matter if a read triggers class initialisation. A plain rename is the conservative choice. I'll name each local after its source: state, flags, index and requestCode. Those names match the ones I'm using in the sibling listeners, such as HistoryImageClickListener, BarcodeActionListener2 and MultiChoiceDialogClickListener, so the vocabulary is the same across files. The four new names are all different, so none can clash with another branch. Where one block needs several Validate_Code defaults, as in HistoryActionClickListener, I'll use numbered variants like state2. I still need to check that no later line in these blocks refers to the old names. The comments about the interstitial and the permission request stay as they are.

No behaviour changes, so no new test is needed. The existing click-handling tests should pass unchanged, and compiling confirms that no reference was missed.